GMT_TIME values carry a literal "+0000" suffix, yet they are formatted and parsed in the JVM's default time zone. On any machine not running in UTC, the produced timestamps are wrong, and parsing them back shifts them. GMT_TIME should really write and read UTC.

Right now GMT_TIME is a plain enum constant. It relies on the shared format and parse behaviour, which probably builds its SimpleDateFormat with the default zone. The pattern hard-codes '+0000' as quoted text, so nothing ties the label to the actual offset. A server in another zone emits local wall-clock time tagged as UTC. I want to fix this only for this constant, using a constant-specific body. I don't want to change the shared code, because the other formats are meant to use local time.

Both format overloads need overriding. The boolean one returns null for a null date and passes everything else to the Locale overload using MiscUtils.getLocale(). The Locale overload builds a fresh SimpleDateFormat from getDateFormat().toPattern(), sets its zone to UTC, and returns "" for null, which I assume matches the base behaviour; that still needs a check. Building a new formatter each call also sidesteps SimpleDateFormat's thread-safety problems. For parse I'll reuse parseUTC and rethrow its ParseException through sneakyThrow. Tests should format a known instant under a non-UTC default zone and get the UTC text. They should also round-trip a parse, and cover null inputs.